On the rejected after-sales detail screen, the company's share should be the total compensation minus what the other responsible parties pay, the same as on the apply screen. Today the total entered there is only checked for presence and plays no part in the figure. The incident description also gets a hard-coded "事情经过: " prefix when it should show the stored text as it is.

In MerRejectAfterDetailActivity, tapping as_tvCompanyUndertakes first refuses to go on if as_PAmount_et is empty ("请输入总赔付金额"). It then checks that the other undertakers' amounts are complete and writes `money` into the company row. `money` is probably the sum of those other shares. The existing comment even says the total plays no part in the sum, so the company figure ignores the total entirely. That is the bug. I'll rewrite the comment to state the intended rule and compute the difference in the else branch as Double.parseDouble of the total minus Double.parseDouble(money). The empty-total guard stays. A total that is not numeric would still throw, so the input type of as_PAmount_et needs a look.

Separately, where the detail loads, as_content_mer should receive entity.getContent() directly instead of the concatenated "事情经过: " string. Whether the layout supplies that label elsewhere still needs checking. A test should enter a total and other shares, tap the company row, and assert the right-hand text equals total minus the others. It should also assert that the content view shows exactly the stored text.